The browsing-history merge entity uses the wrong shapes for two of its fields. `article` points at a bare `ArticleBean` rather than the article type the rest of the app uses for lexi recommendations. `cases` is a list, but each history record carries a single case object. As a result, history records with an article or a case don't map correctly, so the history screen can't show them. Both fields should match what the data actually contains.

Right now each history record in `MijHistoryMergeEntity` declares `article` as an unqualified `ArticleBean` and `cases` as `List<CasesBean>`. A single history entry describes one browsed object, and every other field reflects that: `activity`, `hotel`, `shop`, `product` and `topic` are all single objects. So `cases` should be one case, not a list. The bare `CasesBean` name is ambiguous, because several entities declare their own nested `CasesBean`. I'm pointing it at `DirectCaseListEntity.CasesBean`, the same type that `HotelHomeNewEntity`, `DirectProductOverviewEntity` and `DirectCaseDetailsEntity` are moving to. I'm also qualifying `article` as `NotifyLexiRecommendEntity.DetailsBean.ArticleBean`, matching `ArticleNewBean` and `Searcher`.

The getters change along with the fields. With the list gone, the `java.util.List` import is unused and can go. Any caller of `getCases()` that iterates or indexes into it has to change to handle a single, possibly null, object; those call sites still need a look. A test should deserialize a sample record of each type and check two things: that a case record fills a single `cases` object, and that an article record fills `article` with the qualified type.